The code explicitly casts the result of findViewById to RecyclerView, EditText or FloatingActionButton even though the call infers its return type from the assigned field. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In Chat's setup code, mUsersRecycler, post_detail_comment and sendcomment are each assigned from findViewById with an explicit cast. findViewById is probably declared generic, returning a type inferred from the assignment target. That makes the casts redundant, which is what lint keeps flagging. The same pattern appears in HamalFragment and in the binding classes (MainmatchBinding, MaincardBinding and others), so I am removing the casts there too rather than cleaning up a single file.

Dropping the cast does not change behaviour. A view of the wrong type under an ID still fails with ClassCastException, because the compiler inserts an implicit checkcast. The comments in the binding classes describing that failure stay accurate. Null handling is also unchanged. No new test is needed beyond confirming that the project compiles cleanly and that the chat screen still inflates its RecyclerView, EditText and FloatingActionButton.